Machines exist only as tile entities that tests and code build by hand; there is no real path where a machine item is placed in the world and broken again. Placing one of the machine items should produce the right machine for its metadata, in the item's colour, owned by the player who placed it, with any saved state restored from the item. Breaking it should drop exactly one item: one carrying the machine's state, or a plain item of the same type and colour if there is nothing to carry. Without this, machines lose their contents and settings when moved.

Right now the machine test creates a TileGrinder with new, checks that getDropStack is null, sets colour, facing, access and contents, and then rebuilds a tile straight from the drop stack's tag with TileEntity.func_70317_c. The grinding test does the same and puts the tile in with world.func_72837_a. A TilePanel is also built by hand just to check that a colour-2 panel drops metadata 82. None of this goes through a block, so it never checks that an item's metadata chooses the machine type, that the placer becomes the owner, or that breaking the block drops anything.

The missing piece is a machine block that links item metadata to a tile. An item's metadata is the machine's band of 16 plus its colour. So the block metadata should be meta / 16, createTileEntity should switch on that band (furnace by default, then generator, grinder, crusher, extractor, panel), and the tile should keep the colour as meta % 16. When placed, if the stack has a tag I rebuild the saved TileMachine from it and put it in the world, then set the colour and, if the placer is an EntityPlayer, pass their name to setAccessLevel along with the current access level. I expect that call to record the owner, but I still need to check that. Another option is to let the item set up the tile itself. Putting it in the block's placement hook means every placement path is covered.

When broken, breakBlock should drop the tile's getDropStack only when the world is simulating. If that returns null, it should drop a fresh stack of metadata oldMeta * 16 plus the tile's colour. getBlockDropped should then return an empty list so the normal drop does not add a second item. The case I care about is a machine that was never configured: getDropStack returns null, so the fallback is what stops it from vanishing. A null placer also has to work and must not set an owner. An untagged stack should give a fresh tile of the right type and nothing else.

I will rewrite the tests to use the real path. A small helper calls the item's use method on the top face of (x, 0, 0) and reads back the tile at (x, 1, 0). The tile-level TilePanel import is then no longer needed, and the grinding test can start from a placed grinder too.

The test should pin down these points. A metadata-43 machine placed with no player has a null drop stack, and breaking it with func_94571_i drops an untagged item of metadata 43. Placing that item as Steve gives a TileGrinder owned by Steve. After setting colour 4, facing WEST, restricted access and three items, the drop is metadata 36, and its tag has no "x" key. Breaking the block drops the second entity in the world's entity list. Placing that item elsewhere restores colour, facing, owner, access and slot contents. A placed metadata-82 panel still reports 82 from its drop stack.